Notice work items whose process instance has no matching process-instance level record never show up in the notice list. They are dropped silently, even though the notice itself is valid. Every notice should be listed whether or not a level record exists. The view count shown for each item should also be correct for every row, not just for some of them.

Today the list query joins PrsInsLvl in the FROM list alongside WorkItem, ParticipantActivityInstance, ProcessInstance and WorkAssignment, and then requires PrsInsLvl.OID = ProcessInstance.insLevelOID in the WHERE clause. That is an inner join. Any process instance whose insLevelOID is null, or points to a missing level row, removes the whole notice from the result. I want PrsInsLvl to be optional, so I attach it to ProcessInstance with a left outer join on the same condition and drop the WHERE predicate. The join sits directly after ProcessInstance, before WorkAssignment, so its ON clause only refers to a table already bound. The labelOIDs branch still appends more tables after it. For unmatched rows, any PrsInsLvl columns the reader uses will come back null, and I still need to check that the row-mapping code tolerates that.

While reading the result-set loop I noticed that tViewTimes is read from the "viewTimes" column only inside one branch of the if/else, next to the processInstanceOID lookup. Rows that take the other path keep whatever value the variable held before. I am moving the read to after the if/else so every row sets it from its own column. A test should pin down two things: a notice with a null or dangling insLevelOID still appears in the list, and rows going through each branch report their own viewTimes.